The activity-liveness check lives in `utils.ActivityUtils` next to unrelated helpers, while the other shared helpers adapters use are under `app.util`. Callers such as the saved-places adapter should get the liveness check from `app.util`, with the same guard behavior on image load success and failure.

Today `MainPortalSavedPlacesAdapter` imports `utils.ActivityUtils` just for `isAlive(activity)`. It uses the check in the image callbacks: after caching the bitmap on success, and on failure before posting `showPlaceholder` via `runOnUiThread`. The same call appears in the upcoming-trips adapter, the destinations planner, `SearchTask` and `RestaurantSearchResultsFragment`. `utils.ActivityUtils` is being reduced to `applyNavigationBarPadding`. Its `getRootView` use in `SearchCarRentalActivity` moves to `GroupUtils.findContentView`. So the liveness check needs a new home, and `app.util.AppUtils.isActivityAlive` is where it goes.

The callers can't simply keep importing `utils.ActivityUtils`, because the slimmed class no longer has `isAlive`. Here I only swap the import and the two call sites. The callback logic stays as it is: the bitmap is still cached before the check. `AppUtils.isActivityAlive` probably needs to keep `isAlive`'s semantics, including null and finishing activities, and I still need to check that. A test should confirm that a dead activity skips both the UI update and the placeholder.